When a Compose screen inside a list row is rebound with new data, our feature runs still read the row's old state. Its text is missing from the Compose nodes we collect, so checks on that text fail even though a real device shows it. The collected nodes should reflect what a device would show after its next draw, including rows that were just rebound.

Right now composeNodes takes every visible ViewRootForTest under the root and walks each one's unmerged semantics tree, pairing every node with its joined Text values. Nothing forces a measure first. Compose can postpone measuring and layout of what changed until the view next draws. This host draws no frames, so that work never happens. A list row that gets bound again with new data keeps its old size, and its semantics show none of the new content.

My fix is to call measureAndLayoutForTest on each Compose root before walking it, which is what a device's draw would do. I only do this when view.isLaidOut is true. A view that has never had its first layout has no size to measure against, and running a pass on it is probably pointless or could fail. The call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi along with its import. I use onEach so the rest of the chain stays the same. A test should bind a recycled row to new data and then check that its new text appears among the nodes composeNodes returns.